The continue-step action in the aid designer settings flow is typed against library helpers with opaque short names: the selection state holder, the string utility used to test the prompt and object file, the Unit and no-branch-match types, and the Function0 interface. Nobody can tell what these names mean, and they don't line up with the Compose and Kotlin types the neighbouring designer classes are moving to. The class should refer to the real Compose state type and the standard Kotlin library types by their proper names. Its behaviour must stay exactly the same.

Right now ContinueStepAction implements a Function0 imported under an unclear short package. It stores its selection as a v1_2 and imports Unit and NoWhenBranchMatchedException from an equally unclear package. When it builds the copied AidRequestConfig, it blanks the prompt and the object file whenever StringsKt.C flags them. The nearby classes are being moved to androidx.compose.runtime.MutableState and the kotlin.* types, so this class should match. Otherwise the constructor signatures drift apart, and callers passing a MutableState would no longer line up with it.

The only part that needs judgement is the string check. I'm treating StringsKt.C as isBlank. The sibling ValidationToastAction and ActionDispatcher are making the same swap, and the comments around these checks describe the same rule. So the prompt and objectFile logic stays as it is: null or blank gives null, and anything else passes through. The copy call keeps its arguments and the 16055 mask untouched. The c2.v1_2 import goes away. t2.l_2 stays as it is for now, since I have no confident standard name for it.

Other things still need a look. Whoever constructs ContinueStepAction, probably AidDesignerContent, has to pass a MutableState. The method body also needs checking: it must override the kotlin Function0 invoke rather than an old single-letter method. A test should confirm three cases for the continue step on a non-final index. A whitespace-only prompt or object file becomes null in the copied config, a null one stays null, and a non-blank value is kept unchanged.